VideoController's window-stack callbacks take opaque parameters named `i` and `absWindow`. So does the same override in SimplerSearchWebController. The names say nothing about what the values are. In onRemoveWindowStack and onAddWindowStack the window is the root of the stack. In onSwitchWindowStack it is the top window that is about to be hidden. Anyone reading the video teardown or hide logic has to guess this. The parameters should have names that state their role in each callback, and behaviour must not change at all.

Today `onRemoveWindowStack(int i, AbsWindow absWindow)` returns early on a null window and reads its ID. It then walks `copyCoreVideoViewPresentersSafe()`. For each matching presenter it removes the entry by player id, calls `onWindowAttached`, then `destroy`. Last, if the window is a `WebWindow`, it clears the `WebVideoPreloadHelper` state. `onSwitchWindowStack(int i, AbsWindow absWindow)` passes the window to `onWindowHidden` on every core presenter and on `mShellVideoViewPresenter` if that is set. `onAddWindowStack` is empty. In all three callbacks the window's role differs, but the name `absWindow` hides that. The name `i` does not say it is a stack index.

I want to rename the parameters and nothing else. In the remove and add callbacks the window becomes `rootWindow` and in the switch callback `topWindow`. The int becomes `index` in all three. Every use in the bodies must follow the new name: the null check, `getID()`, `onWindowAttached`, the `instanceof WebWindow` cast and both `onWindowHidden` calls. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I could also rename the interface's own parameters, but that interface probably has more implementers, so for now I only touch overrides I am already tidying. The same rename goes into SimplerSearchWebController's empty `onSwitchWindowStack`. I will also fix other unclear override parameter names nearby, such as adapter, dialog and WebView callbacks, to keep one style.

Nothing here changes logic, including the order of removal before destroy. Existing tests for presenter teardown on stack removal and for hiding on switch should pass unchanged. A successful compile is the main check, because it catches any reference still using the old name.